The Kotlin compiler flags several "no cast needed" warnings. In the sleep stages listener, the recent sleep summary value is cast explicitly to the type it already has, and a few adapters and view models have similar redundant casts. These should be cleaned up so the build is warning-free and the code reads plainly, with no change in behaviour.

In SleepStagesListener, after the chart is refreshed with the view model's groupBy and sleepChartType, the code reads recentValueData.value, casts it to SleepChartSummaryData? and passes it to handleRecentValueData if it is non-null. Because the compiler reports that cast as unnecessary, recentValueData probably already exposes that summary type. I can drop the cast and call let on the value directly. The null check through ?.let stays the same, so a missing value is still skipped. The SleepChartSummaryData import is then unused and goes too. Making the LiveData more generic and keeping the cast would work against the compiler's own finding, so I keep this fix to the call site.

The same cleanup applies to other casts the compiler marks as redundant: the Attachment cast in BaseMediaViewModel, the CommentViewHolder cast in CommentAdapter, and the ItemBodyMetricViewHolder casts in MetricHistoryAdapter. None of these changes should alter runtime behaviour. A test should check that a non-null recent value still reaches handleRecentValueData after a stage switch, and that a null value does not.